The multicast node transponder misbehaves when it runs across threads or on a host with a chosen network interface. Stop requests may never reach the listener and transponder threads. The socket is never closed on shutdown or when setup fails. A failed setup still leaves receiving switched on. When the safeusenetwork property names an interface, group membership should happen on that interface.

Right now `running`, `send` and `receive` are plain fields, yet the listener and transponder threads poll them while other threads change them. Without `volatile`, a thread can keep seeing a stale value and never notice a stop. When the listener finishes, it leaves the group in a try block that swallows exceptions, but it never closes `m_mcs`, so the port stays bound. In the setup method, `joinGroup` runs before `setInterface`, so the membership goes out on the default interface even when `safeusenetwork` is set. If setup throws, only `send` is cleared: the half-built socket is left open and `receive` stays true, so the listener probably goes on to use a broken socket.

I make the three flags `volatile` instead of adding locks, because each is a single read or write. After `leaveGroup` I close the socket with a null check, outside the swallowing try so a failed leave doesn't skip the close. I move `joinGroup` after the interface selection. On a setup failure I close any socket and clear both flags. A test should check that a stop ends both threads, that the port can be rebound afterwards, and that a bad interface name leaves `receive` false.